The tree type passed through the add-unum and host-add-unum calls is an empty class today. It carries nothing, so a unum moved into a container or across to another machine arrives without its bundle, without what it holds, and without the region it belongs to. The type needs to carry that state and be serializable.

Today jUnumTree is an empty public class, and jRootUnumTree is just as empty. Yet the deflectors pass a jUnumTree as the first argument of uAddUnum and pHostAddUnum when a unum goes into a container. An empty object tells the receiver nothing. It needs the unum's jUnumBundle and a Hashtable of the child trees, keyed by content key, so that a whole containment subtree can be rebuilt in one message. It also needs to implement Serializable, because it may cross a machine boundary.

I'm keeping it a plain holder. The constructor takes the bundle and contents, and there are accessors. The region id gets a setter instead of a constructor argument, because it is probably set later, once the destination is known. Contents may be null for a unum that holds nothing, so callers must check for null. jRootUnumTree will extend this class so that regions and pockets share the same shape. Any code that builds these trees still needs a look. A test should round-trip a nested tree through serialization and confirm that the bundle, the contents, the null-contents case and the region id all survive.